Callers read and write the auth state through a repository, but they use many different names for the same thing. Reads go through authState, authState(), state and getAuthState(), and writes go through updateAuthState and setState. The repository should offer one consistent way to observe and set the auth state, so callers stop diverging and the API is easier to follow.

Right now this generator reads the current UID through authRepository.authState.value and writes a fresh Passport token through updateAuthState. Other callers reach the same repository through authState(), state, getAuthState() and setState. The Authorized constructor is also called with source in one place and tokenSource in another. I am settling on one pair of members: getAuthStateFlow() for reading and setAuthState() for writing. Each caller then moves over to these. I'm choosing the flow-returning getter rather than a plain property so the name says what comes back: a state flow whose .value callers read synchronously. The repository interface and its implementation, which I will change separately, need to expose exactly this pair, and I should probably drop the old aliases so nobody drifts back to them.

Behaviour here should not change. currentUid() still returns null when the state is not Authorized. The write still replaces the state with AccountCredentials(token, currentUid) and TokenSource.PASSPORT. Any fakes or mocks of the repository in tests also need renaming. A test should check that the generator, after producing a token, leaves an Authorized state with the same UID and the PASSPORT source.